The serializable model classes report missing fields through EatsSharingUtils.throwMissingField, an app-specific helper that has nothing to do with sharing. Each class should report missing required fields the way kotlinx.serialization itself does, so this model code stops depending on an unrelated utility class.

The synthetic deserialization constructor of ProductFeedbacksFeedback checks the seen-fields bitmask against 31. When any required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does throw null. It probably works, but it ties serialization models to a sharing helper. That helper may also build a different exception than the library's missing-field error.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and add its import. I'm not adding a local wrapper, because the library function is what the plugin expects and it keeps the error type consistent. The throw null stays, since the callee always throws. The same swap goes into every other model using the old helper, including TargetText, Bdui, HttpError400 and MarketInfo. After that I'll check whether EatsSharingUtils.throwMissingField has any callers left before removing it. A test should deserialize JSON that lacks a required field and assert the library's MissingFieldException is thrown, naming the missing field.